Local stream attributes are flattened to strings when set, so a publisher cannot attach numbers, booleans or nested values to what it publishes. Local streams should keep attribute values as given, and received streams should still expose the string attributes their publisher sent.

Today the shared base class Stream owns a Map<String, String> attributes field and its getter. Because of that, LocalStream.setAttributes accepts Map<String, ?> but has to copy every non-null value through String.valueOf to fit the inherited type. The lossy conversion comes from the two kinds of stream sharing one string-typed map, even though they have different needs. A local stream holds what the app wants to send. A remote stream only reports what arrived.

I'll split the two. The field and getter move out of Stream. LocalStream gets its own Map<String, Object>, with a setter that makes a defensive copy. RemoteStream keeps a Map<String, String> with a getAttributes getter documented as the publisher's attributes. The other option, widening the base map to Object, would push casts onto everyone who reads remote attributes, so I won't do that. Removing the getter from Stream breaks any caller that reads attributes through a plain Stream reference. I still need to check where those callers are and point each one at the concrete type. The code that serializes attributes on publish probably needs a look too, now that values are no longer strings. A test should check that a LocalStream keeps a non-string value unchanged after setAttributes. It should also check that changing the caller's map afterwards leaves the stream's copy untouched.